The account fragment still calls single-letter methods, EventBus.a().d(...) and an overridden b(int) on the page-change listener. These names match nothing in the event bus or pager APIs the project now uses. Switch them to the real names so events still reach subscribers and page selection still updates the pay type.

In this fragment, the balance callback formats the coin string, shows it, and then sends a TLMoneyEvent through EventBus.a().d(...), passing the raw parsed money value. The TLOnPageChangeListener subclass overrides b(int) to call super and then selectPayType(position). These short names do not read as the event bus or ViewPager callbacks. If the base listener declares onPageSelected, the override probably stops being called, or fails to compile under @Override, and selecting a page would no longer change the pay type. The sibling fragments and the preview view are moving to EventBus.getDefault().post and onPageSelected, so I am doing the same here.

The behavior stays the same. The event is still posted with Long.parseLong(money) rather than the divided display value, and super still runs before selectPayType. I still need to check that TLOnPageChangeListener exposes onPageSelected(int). A test should confirm that TLMoneyEvent subscribers get the raw amount and that switching pages picks the matching pay type.